On the rowing detail screen, saving profile data can leave the saving indicator spinning forever with no message. This happens when there is nothing to update, or when an update finishes without a value. Saving should always end: the indicator stops and the user sees a result message.

The save path builds a list of `updates` and runs `Maybe.zip` over it on the io scheduler, observing on the main thread. The subscriber has a success callback and an error callback. The comment above it gets the semantics right: when the list is empty, or any update completes empty, zip emits no value and no error, it only completes. Without a completion callback nothing runs in that case. `isSavingProfileData` stays true and no message is posted, so the UI hangs in the saving state.

I'm adding a third, completion callback. It sets `isSavingProfileData` to false and posts the `user_profile_update_sucessfull` string. I treat "nothing to save" or an empty completion as success rather than an error, because no update actually failed. A Maybe calls exactly one of its three callbacks, so this path cannot double-fire with success. I'm also fixing the comment to describe the real behaviour. A test should drive an empty `updates` list, and a list where one update completes empty, and check that the saving flag goes false and the success message is set.